When exporting an event's entries to CSV, the offered file name is built from the event's display text. That text includes dates with slashes, such as 6/13. The save dialog then gets a name containing "/", which reads as a folder path and breaks or misdirects the save. The offered name should hold no slash and should still read as "entries-<event>….csv".

The suggested export name comes from formatting "entries-%s.csv" with the UIEvent, so it takes on whatever the event's toString produces. For an event with start and end dates, that string evidently contains "/". The test I'm writing asserts this first, so it fails loudly if the display format ever changes. A slash in a file name passed to a chooser is a path separator, so the name has to be cleaned before it is offered. I could change UIEvent's toString, but that text is probably used elsewhere in the UI. Cleaning the name at the point of export keeps the fix local, so I'll give Exporter a static fileName(String) that sanitises the offered name. Callers that build the export name then need to go through it.

The test builds an event named "Spring" with June dates and checks three things. The raw formatted name contains "/". Exporter.fileName of it contains none. The result still starts with "entries-Spring" and ends with ".csv", so the cleaning does not mangle the prefix or the extension.